BooksFragment reaches the support action bar and loads drawables through short, unclear types and methods: d_2, a_2, r(...), A(...) and c_2.getDrawable. Nobody can tell from this code what it does. It also no longer lines up with BooksUtil.actionBarColor, which now expects an AndroidX ActionBar. The fragment should work through the standard AndroidX activity, action bar and resource-compat APIs, like the other screens being moved over. Behaviour must stay the same: the back arrow appears when enabled, the subject name shows as the title, and the downloaded-filter icon toggles.

In setUpToolBar the fragment checks whether the host activity is a d_2 and pulls an a_2 out of getSupportActionBar(). If isBackButtonEnable is set it calls r(true). It passes the bar to BooksUtil.actionBarColor and calls A(subjectName) when the subject name is not empty. From the way they are used and what they sit next to, r and A are probably the home-as-up and title setters. In the downloaded-filter menu branch, c_2.getDrawable(activity, id) loads the active or inactive download icon. The surrounding files are moving to androidx.appcompat.app.ActionBar and ContextCompat, with their r/A calls becoming setDisplayHomeAsUpEnabled and setTitle. BooksUtil.actionBarColor now takes an ActionBar, so passing an a_2 is probably a type mismatch in this fragment too.

So I check for AppCompatActivity, take its ActionBar, and call setDisplayHomeAsUpEnabled(true) and setTitle(subjectName). The icon loads go through ContextCompat.getDrawable. The imports of C.c_2, h.a_2 and h.d_2 can go. I don't keep a thin wrapper around the old names. Every sibling file is converging on the AndroidX calls, and a wrapper would just keep the unreadable names alive.

The edge cases stay as they are. The activity null check and the instanceof guard remain, so a host that isn't an AppCompatActivity still skips toolbar setup. A null action bar still skips everything. An empty subjectName still leaves the title alone. The tintMenuIcons branch is untouched. Other files probably still use the old names and need a look before everything compiles. A test should pin down a few things. Hosting the fragment in an AppCompatActivity with the back button enabled should show the up arrow and the subject title. A non-AppCompat host should not crash. Toggling the download filter should swap between ic_action_bar_download_active and ic_action_bar_download with the matching toast.